The membership bottom sheet's commitment text still calls the standalone `printDateSlash(date)` helper. Date formatting elsewhere is moving to a receiver-style call on the date itself. This screen should use that same form, so the slash-formatted end date in both commitment messages keeps compiling and shows the same result.

Today `showMembershipBottomSheet` builds two commitment strings. One is the "stopping" text with the plan name, which formats `detail.endDate` (or `expiryDate` when there is no end date) after taking `maxOf(expiryDate)`. The other is the plain commitment text, or the SumeriaPlus six-month text, which formats `expiryDate` directly. Both pass the date into a free function, `printDateSlash(...)`. The date helpers are being reshaped into extensions on the date type, so these call sites need to follow.

I'll wrap the existing `endDate?.let { ... } ?: expiryDate` expression in parentheses and call `.printDateSlash()` on the result. That keeps the elvis fallback and the max logic exactly as they are, and it avoids a temporary variable. The parentheses matter: without them the extension would bind to `expiryDate` alone, and the max with `endDate` would never be formatted. The second message becomes `expiryDate.printDateSlash()`. A test should check that the stopping text shows the later of end date and expiry date, and falls back to expiry date when the end date is null.